When a position is found in the pattern table, a winning result is scored higher the deeper in the search it is reached. The search should prefer shorter wins: a table win found at greater ply should score lower, just as losses already do.

When patternEntry is non-null, Searcher3 maps openingBook.score into values near the score limits. Zero returns 0. A negative score gives (score + 127) * 2 - 32768 + ply, so a deeper loss sits closer to zero and the search prefers to delay it. A positive score gives 32768 - (127 - score) * 2 + ply, so a deeper win scores higher. That is the cause: the search is rewarded for postponing a win. The comment even describes this as scores that "rise with ply".

The fix is to subtract ply in the positive branch instead of adding it. Both signs then move toward zero with depth, and a score s and its negation -s at the same ply map to exact negatives of each other. I am keeping the (127 - score) * 2 spacing and the zero case as they are, and I will correct the comment to match. A test should check that a positive entry at a larger ply returns a smaller value, for example 120 giving 32768 - 14 - ply. It should also check that the positive and negative results at the same ply are symmetric around zero.